In AppUtils, the helpers for emitting a value and then aborting a flow, and for setting up a coroutine timeout, are typed against unclear names (f_2, q0_2) and call an unclear method b. That makes the code hard to read and check. Readers should see the real kotlinx.coroutines types and the emit call, with no change in behaviour.

Right now emitAbort takes a collector typed as kotlinx.coroutines.flow.f_2. It pushes the single value through collector.b and then throws the exception that AbortFlow.exception builds from that collector. setupTimeout stores the result of z0_2.j0(...).W(...) in a q0_2 variable, then wraps it in r0_2(handle, 0) and passes it to coroutine.d. From how they are used, f_2 is probably FlowCollector and b is its emit, and q0_2 is probably DisposableHandle. Spelling them out as FlowCollector<Any?>, emit, and an import of DisposableHandle in place of q0_2 makes the intent readable. Nothing changes at runtime if those guesses are right.

The risk is in the callers and callees. Anything calling emitAbort must pass something that is a FlowCollector<Any?>. AbortFlow.exception must accept that type. r0_2 must take a DisposableHandle as its first argument. The return type of W must fit too. I still need to check all of these across the project, since no other file changes alongside this one. A test should confirm that emitAbort emits exactly one value and then raises the abort exception for the same collector, and that setupTimeout still compiles and disposes its handle as before.